When two pictures are taken within the same second, they get the same file path. The second save then overwrites or clashes with the first, so a photo can be lost during quick bursts. Each call that asks for a new picture path should give a distinct name, even within one second. Names should keep the existing IMG_ + timestamp + .jpg form wherever possible.

Right now getFilePath builds cacheDir + "IMG_" + dateFormat.format(new Date()) + ".jpg" with a "yyyyMMdd_HHmmss" format. The constructor comment already admits the problem: at one-second resolution, two captures in the same second produce the same path. The savingFiles map is keyed by path string, so a collision there probably also mixes up the bookkeeping for two different saves. I want to keep the plain name for the first picture of a second, so existing naming and any code that expects that pattern mostly still works. Later pictures in that second get an "_N" suffix before ".jpg". Switching to a millisecond format would change every name. Checking the file system for existing files would race with saves that have not finished writing yet.

So I keep the last stamp and a count on the instance. If the new stamp equals lastStamp, I increment sameStampCount and append it. Otherwise I reset the count to zero and store the stamp. Captures may call this from different threads, and SimpleDateFormat is not thread-safe, so I make the method synchronized to cover both the counter and the formatting. This only guarantees uniqueness per PictureFileUtil instance, and collisions with files left from earlier runs are not handled. A test should call getFilePath several times within one second and expect the plain name first, then "_1", "_2". After the second changes, it should expect the plain name again. The constructor comment also needs updating.